After a successful login, the login screens jump to the home page using the raw route string "/Home/Home", and this string is repeated in the code-login fragment, the password-login fragment and the login activity. A typo or a later route rename would quietly break navigation to home. All of these places should use the project's shared route definition. The needless null-safety noise should go at the same time.

In CodeLoginFragment, a successful verify-code login stores phone, uid and token into spUser, then calls create<Any?>("/Home/Home") and finishes the host activity. The same literal appears in LoginFragment and in LoginActivity.initData, where a stored token skips login. Each copy has to agree with the home page's registered path by hand. Replacing the literal with RouterActivityPath.Home.PAGER_HOME from the base module keeps the path in one place. I am choosing the shared constant over a local constant in the login module because other modules probably route to home too. I still need to confirm that PAGER_HOME's value matches the path the home activity is registered under. In the same fragment, timerView is used with !! and spUser with ?.let. Both look non-null where they are declared, so I can drop the !! and the safe call without changing behaviour, and should confirm those declarations first. The resend logic stays the same. While isWait is true it shows a toast built from "请" + time + "后再试". Otherwise it requests a code, and the 60-second countdown starts only after the send succeeds.

LoginFragment needs the same import and spUser cleanup. LoginActivity needs the route swap, and its imports should be checked too. A test should pin down that both login paths still persist phone, uid and token and that the stored password is absent from the preferences. It should also check that both paths land on the home page.